AboutOwnerFragment and several sibling screens declare their view model holder, observed article data and lifecycle owner with short, unclear type names such as o1_2, k0_2 and m1_2. This makes the observer wiring hard to read and review. A reader cannot easily tell whether observation is scoped to the right lifecycle. The fields and locals should carry the descriptive Android lifecycle and fragment type names instead, and runtime behaviour must stay exactly as it is.

Today AboutOwnerFragment keeps its view model in a final field typed o1_2. In T it fetches the view model's article as a k0_2 and takes the owner from u() as an androidx.fragment.app.m1_2. It then registers an AboutOwnerResultHandler wrapped in l1_2(3, …) through e(owner, …). The share branch of the menu handler reads the same field, calls getValue(), and takes vm.article.d(). The names hide what each thing is. The comment about observers being removed with u()'s lifecycle is hard to check when the owner's type is opaque.

I am retyping these declarations as ViewModelLazy, LiveData and LifecycleOwner, with LifecycleOwner imported from androidx.lifecycle. Every call stays the same: getValue(), e(), d(), u() and the l1_2 wrappers. Only the declared types and imports change, so observation should behave identically. The same renaming has to reach TitlesFragment, AboutAppFragment, TableOfContentsFragment, SimpleReaderFragment and MainDrawerActivity. Some of those also need FragmentActivity in place of z_2 for W(). MainDrawerActivity's constructor call also switches, keeping the same four arguments. Other files probably need it too, and I still need to find them.

I am deliberately leaving l1_2, m_2 and n1_2 alone, because I can't yet say what they are with confidence. One risk needs a look: each new name must resolve to a class with the same members e, d and getValue, or the build breaks. The main check is that everything compiles. After that, the article observer should still fire and detach with the u() owner, and sharing should still read the current article.